The click listener behind the remote/speaker picker dialog stores what it forwards under misleading names. "title" and "message" hold strings that are not a title and a message, "device" holds the active remote while "target" holds the speaker, and "items" refers to a different list than the one that appears later in the call. I want the names to say what each value actually is, so the hand-off to onDeviceChosen can be read and checked without guessing, and nothing about behaviour should change.

Right now ItemClickListener takes nine values plus the owning AbstractRemoteSession. When clicked, it passes them straight on to owner.onDeviceChosen in the order it got them, then adds `which`. The names look generic, perhaps copied from a template: target, item, items, title, message, labels, device, choice, options. Several of them mislead. The SpeakerModel is called "target" while the RemoteDevice2 is called "device". The two strings read like dialog text, but they are probably the "disable" and "connect to" labels. I want to rename both the fields and the constructor parameters to device, airport, remotesAvailable, disable, connectTo, items, activeRemote, idx and available. These should match what the values mean and, probably, the parameter names onDeviceChosen already uses. I'll confirm that against its signature.

The one trap is that the name "items" survives but moves. It now means the sixth argument, the old "labels", and not the third. So I have to rename everything together and keep the order of arguments exactly as it is in the onDeviceChosen call. Callers build the listener by position, so they should need no change. I'll still check each call site to make sure the meaning it passes in fits the new names. Types, order and the `which` argument all stay the same, so this is purely for readability. A useful test would build the listener with a distinct value in each slot, call onClick, and check that onDeviceChosen receives every value in the same position, with `which` last.